In the application's onCreate, the ad SDK configuration object is held in a local named `hdt`. The name is opaque and says nothing about what the object holds. It should be renamed to something descriptive, so anyone reading or copying this setup code understands it immediately.

Today onCreate builds a HeroAdsGameValue through its Builder. It sets the custom activity to TTPUnityMainActivity, the partner, the vivo app id, the medium channel id and other values, then passes the result to HeroAdsApi.applicationInit once per process. The local holding it is called `hdt`. What that abbreviation stands for is unclear, and it doesn't match the type name, so a reader has to look at the declaration to know what is being passed. Since this file reads like integration sample code with placeholder ids, clarity matters more than usual.

I'll rename it to `gameValue`, which mirrors HeroAdsGameValue. The variable is local and used in exactly two places: the declaration and the applicationInit call. Both change together and no other code can reference it. Builder calls, placeholder values and init order stay the same, so runtime behaviour is identical. No test is needed beyond confirming it still compiles.